The recharge authorization screen's active-session check does not build. Its callback is out of step with the rest of the project: the constructor does work before calling its parent, and the callback uses result, flow and helper types and methods that no longer line up with what the view model and its collaborators expose. The callback should keep the same behaviour. When there are no active sessions it requests a payment, when sessions exist it moves the flow on, and any failure is reported. This gets the EV recharge start path compiling and working again.

Today the SessionLookupFunction constructor assigns mode, receiver and argument before calling super(1). Java rejects that, so the parent call has to come first and the field assignments after it. The fragment builds this function from both data-collector callbacks (onError with a null session id, onSuccess with the real one), now passing an explicit mode of 1. I still need to confirm that mode 1 reaches the branch that handles the lookup result and not the early TypeQualifiers.DEFAULT return.

In that branch the code casts to OperationResult, reads a RechargeFlow, calls BooleanCombiner.requestPayment and flow.showActiveSessions. None of these match what the surrounding code provides. The use case hands back a UseCaseResult. The flow is a ScreenContract2 whose station, package and payment method come from getNavigator, getViewModel and getViewState. The null-checking combiner is letIfNonNull4, and the non-empty case is showNextStep. I would rather adapt this callback to those existing names than add aliases back into the flow and helpers, because other callers already use them. The flow field and handleError on the view model still need a look, since the presenter's own fields are view, executor, scope and useCase. PaymentRequestFunction now passes a ResultHandlerLambda3, which targets BaseRouterFragment, so the presenter has to fit that type.

The logic itself stays the same. A Success with an empty list starts a payment. If the combiner returns null because any input is missing, the failure goes to handleError(null). A non-empty list advances the flow. Anything that is not a Success is reported with no cause. The argument may be null on the collector's error path. Tests should cover all three outcomes, plus the case where a missing station or package makes the payment request return null.